The code uses bare `getClass()` calls whose result is thrown away, purely as null guards. They read as pointless calls or leftovers, and a cleanup could silently drop them and lose the check. Each guard should state its intent explicitly while keeping the same throw-on-null behaviour.

In AppInfoContent's invoke, just before `composer.startNode()`, there is a `NodeFactory.INSTANCE.getClass();` whose result is discarded. Its only effect is to throw NullPointerException if the instance is null. The same idiom shows up across the codebase: on lambda scope parameters, on a trie child, an executor, a Uuid argument and a text style. Some of those sites carry comments explaining that getClass is there only to throw. I'll replace each with `Objects.requireNonNull(...)`, which throws NullPointerException on null just like the dereference and says so plainly. I prefer this to deleting the calls, because the ones on parameters may be the only null check before the value is used. I also prefer it to Kotlin's Intrinsics checks, because the JDK call is plain Java and needs only a `java.util.Objects` import.

In this file, that import is the only extra edit. Elsewhere, comments that name getClass should be reworded. The evaluation order stays the same, since the check still runs before `startNode`. A test should pass a null to the guarded entry points, such as SerialExecutor's constructor or Uuid.compareTo, and assert NullPointerException. It should also confirm that valid inputs still emit the same nodes.